Comparing or hashing a TbPersoFeedbackUptInfo whose perso quantity or IFF quantity is still null throws a NullPointerException. This happens in equals and hashCode, and so also when the object is put in a set or used as a map key. Quantities can legitimately be unset, so these objects should compare and hash without failing. Two records whose quantity is null in both should count as equal in that field. A null on one side and a value on the other should count as different. Equality between two non-null quantities should work exactly as it does today.

Today equals compares sPersoQty and sIffQty by calling toString on both objects' values and matching the text, and hashCode adds each one's hashCode. Neither method checks for null, so any object whose quantity is unset throws as soon as it is compared or hashed. The sibling feedback classes (TbPersoFeedbackInfo, TbIffFeedbackInfo, TbIffFeedbackUptInfo) and TbPersoInfo have the same problem, and I am fixing them in the same way so the classes behave alike.

I'll keep the comparison by text, since it treats an Integer 5 and a Long 5 as equal, and only guard it against null. If this side is non-null, the other side must be non-null and have the same text. If this side is null, the other must be null too. Switching to Objects.equals or Number.equals would be tidier, but it would stop Integer 5 and Long 5 from matching, and that changes behaviour existing callers may rely on. In hashCode a null quantity adds 0, and a non-null one keeps its own hashCode. Because equals compares by text, two equal objects could still get different hashes, for example with a BigInteger and a Long holding the same value. That problem exists today and is outside this fix. The other fields such as sCardTypeId are still dereferenced without a check. I'm leaving them as they are, because the goal here is only the quantities.

Tests should cover these cases:
- Null against null, which should be equal with matching hashes.
- Null against 5, in both directions, which should be unequal with no exception.
- Integer 5 against Long 5, which should still be equal.
- A single object with null quantities placed in a HashSet, which should not throw.